A template sheet parsed from XML cannot be used anywhere the engine expects a report. For example, formulas that refer to cells (A1, A1:B3) have no report to look them up in. The sheet also drops its ReportWriteAttr element, and it does not know which workbook it belongs to. Template sheets should behave as reports, keep their write attributes, and link back to their workbook.

Today TemplateElementCase only implements XMLReadable. Its readXML handles cell elements, but any ReportWriteAttr child is skipped silently. Nothing connects a sheet to its TemplateWorkBook. Cell-reference lookup goes through the calculator's current report, and a template sheet can't be that report because it isn't a Report at all. I'll have it implement TemplateReport. That asks for getHeader/getFooter, getReportWriteAttr and getTemplateWorkBook, and there's probably more I still need to check. The template XML has no header or footer yet, so I return null for those instead of inventing storage. Code that reads them must tolerate null.

The workbook link is a package-private setter. TemplateWorkBook calls it right after it reads each Report element, so callers outside the package can't rewire it. ReportWriteAttr is built and filled only when that tag shows up, so a sheet without it keeps returning null. TemplateWorkBook also gets a getReport(int) that returns a Report, for code that shouldn't care about the concrete type. A test should load a workbook XML with and without ReportWriteAttr, check getTemplateWorkBook() on each sheet, and check that header and footer come back null.